Some helper names used across the app don't say what they do. The accessor for the logged-in user is called getUser_2. The photo helpers are pictureSelector, which takes a camera shot, and pictureSelector4, which picks from the album. Readers can't tell these apart without opening the helper. The screens that let users upload head images and verification photos should call helpers whose names state what they do. Behaviour should not change.

In this activity, updateHeadImg reads App.getUser_2().getAttestationType(). When the type is 3, it offers a sheet with two choices, "拍照" and "从相册中选择", backed by PictureSelectorUtils.pictureSelector and pictureSelector4. Any other type gets only the "拍照" item. The numeric suffixes say nothing, and the comment here has to explain what each choice does. I'm renaming the user accessor to App.getCurrentUser and the two picker calls to openCamera and openGallery. I'm renaming rather than adding wrappers around the old names, so the unclear names don't stay in use. The branch on type 3 and the id passed through stay the same, and so do the dialog title, the item labels, and setCanceledOnTouchOutside(false) / setCancleable(true).

The rename has to reach every caller at once or the build breaks. That includes RealNameAuthenticationActivity, CompanyRealNameAuhenticationActivity (which uses the one-argument picker overloads), MineFragment and PresonalRealNameAuhenticationActivity, plus whatever else calls these. I'll search the project for any remaining getUser_2, pictureSelector and pictureSelector4. The null-user checks elsewhere keep their exact conditions. Here, getCurrentUser() is still dereferenced without a null check, just as before, so I'm not changing that. A test should check that for type 3 the camera item routes to openCamera and the album item to openGallery with the same id. For other types only the camera item should appear.